The SMS-verification presenter for account and password recovery builds its RxJava chains with single-letter calls such as `a`, `b` and `e`. Nobody can tell at a glance which call is `compose`, which is `subscribeOn`, which scheduler is in use, or where loading is triggered. That makes the send-SMS retry and the account-list request hard to review or change safely. The other recovery and sign-up presenters are getting the same cleanup. These chains should read with the standard, named operators and behave exactly as they do now: same scheduling, same loading behaviour, same retry path.

This presenter has two request chains. The first sends the find-account-and-password SMS through `findAccAndPasswordSendSms`. The second fetches the account list through `findAccAndPasswordGetAccountList`. Each chain is added to `mCompositeSubscription` and runs the response through `RxTransformer.handleResumeResult()`. It moves subscription onto a background scheduler and switches to the Android main thread. A subscribe-time hook handles loading, and the chain ends in a `SelfSafeSubscriber` wrapping an `AbstractSubscriber`. The SMS chain also has an error handler that hands the failure to verification and retries with `sendSms(map, false)`. Every step in both chains is written as an unclear single-letter method, so `b` stands for three different things within one chain: the scheduler switch, the subscribe hook and the terminal subscribe. That overloading is the real problem, because reading the chain means guessing which overload each `b` resolves to.

The fix is a rename that keeps the order and arguments of every step. `mCompositeSubscription.a` becomes `add`. The transformer call becomes `compose`. `b(rx.schedulers.a.e())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The no-argument lambda becomes `doOnSubscribe`, and the final subscriber call becomes `subscribe`. I keep the fully qualified `rx.schedulers` prefix because the file already spells schedulers that way. I don't want to add imports just for this. The other presenters use imported `Schedulers` and `AndroidSchedulers`, which is fine for them.

I could rewrite each chain more broadly, for example pulling the loading toggle out of `doOnSubscribe` or restructuring the retry. I won't. The goal is readability with identical behaviour, and reordering operators would change when loading shows relative to `subscribeOn`. The PatchProxy guards inside each lambda and subscriber stay exactly as they are, with the same hash strings, and so does each anonymous subscriber's own static `changeQuickRedirect`. In this file I'm not touching the main-thread step `.a(rx.android.schedulers.a.a())` or the error handler `.g(...)`. Sibling presenters rename those to `observeOn(AndroidSchedulers.mainThread())`, and in sign-up the handler becomes `onErrorResumeNext`. These two spots still need a look so the file ends up consistent and compiles against the same API as the rest.

The edge cases are all about loading. In the SMS chain, `doOnSubscribe` calls `mView.showLoading()` or `mView.hideLoading()` depending on a flag. It is re-entered on retry with `doTransform` false, so the retry must still hide rather than reshow the spinner. The error handler runs before `doOnSubscribe` in the chain and retries by calling `sendSms` again, which builds and adds a new subscription. Because the rename keeps operator positions, that interplay should be unchanged. The account-list chain always shows loading on subscribe. Its subscriber presumably hides it on completion or error; that needs checking.

The other presenters get the same treatment: verify-account, reset-password, verify-SMS-code-for-account and sign-up. A test should pin the behaviour down with a stubbed `ManagerApiService` and mocked view. Subscribing `sendSms` with the flag true must call `showLoading`. A forced error must lead to a retry that calls `hideLoading` instead. The account-list request must call `showLoading` once, and both subscriptions must land in `mCompositeSubscription` so clearing it cancels them.